Screens and widgets get their translation function from several different helpers (Translator, TranslationUtil, TranslatorProvider), each under its own package and with its own factory name. Translation lookup should come from one shared entry point everywhere, so call sites behave the same and stay easy to maintain.

ChooseBankBottomSheet builds its translator with Translator.getTranslator(requireContext()) from app.localization and uses it for the bank_choose header. The bank-account sheet, the Cyteto widgets, the payment-card dialog, the casino promotion dialog and others do the same thing through forContext, forActivity or getTranslator on several different classes. That split means each helper has to be kept in step by hand. The goal is to route every caller through app.ora.ResourceNames, whose context-taking factory is createComposeView and whose key lookup is resolveKey, replacing translate in ItemFastRegister.

I import ResourceNames under the old local name (Translator, TranslationUtil or TranslatorProvider) instead of renaming every use. That keeps each file's edit to the import and the factory call, plus the key lookup in ItemFastRegister. The result still has to work as the lambda each caller expects, returning String in some files and CharSequence in others, so I should check createComposeView's return type against both. Once no callers remain, the old helpers can probably go. A test should confirm that this sheet's header still shows the bank_choose text.